The user-info utility is fragile in a few places. Building a URL from a template goes wrong when a parameter value contains `$` or `\`, because those characters are treated specially during substitution. A key that merely appears somewhere in the URL, and not as a `${key}` placeholder, is wrongly treated as used. Converting server user info throws when the user list or a user's info list is null. The update timestamp is also left at zero when the first entry is invalid and gets skipped. Parsing should tolerate all of these cases.

Today the URL builder walks the params and checks `url.indexOf(key) >= 0`. A key like "id" then matches inside "uid" or inside the path text, and the key is removed from the iterator even though no `${id}` placeholder exists. The value is also passed straight to `replaceAll`, which reads `$` and `\` in a replacement string as group references and escapes. A value such as a price or token containing `$` can throw or produce garbage. I'll check for the literal `${key}` instead and pass the value through `Matcher.quoteReplacement`. The pattern side is already escaped for `${` and `}`. Keys with regex metacharacters would still be a problem, but that stays out of scope.

In `get`, `getSMUserInfos()` and `getSMInfos()` can probably be null for sparse responses. Right now that gives an NPE, so I'll return the empty list early and guard the inner loop condition. The subtler issue is `if (i == 0)` seeding `updateTime`. The index `i` is deliberately kept as the item's order even across skipped entries, so if entry 0 fails `isDataValid`, `updateTime` stays 0. After that, the running minimum stays at 0 forever. Seeding from the first kept item, using `itemList.isEmpty()`, fixes this without changing the order semantics.

Tests should cover:
- A value containing `$` and `\`.
- A key that is a substring of another token.
- Null lists at both levels.
- An invalid first entry, asserting that `updateTime` equals the minimum timestamp among the kept entries.